The trade record screen's view binding calls an unclearly named helper, f_2.c, to look up its history frame. That hides what the lookup does and breaks consistency with the rest of the project, which is moving to readable library names. The binding should use the standard, named ButterKnife helper and behave the same.

TraRecordActivity_ViewBinding has one binding. In its constructor it sets target.mHistoryFrame by calling f_2.c(source, R.id.history_frame, "field 'mHistoryFrame'", FrameLayout.class), with f_2 imported from butterknife.internal. From the arguments, this is a required-view lookup that casts the result to FrameLayout. The name says nothing about that, so a reader has to open the helper to know whether a missing view throws or quietly gives null. I want the import to be butterknife.internal.Utils and the call to be Utils.findRequiredViewAsType, with the same source, id, description string and class.

This matches the adapters, which are moving off c_2/f_2 to QuickAdapter and BaseViewHolder with convert and setText. I could leave a local alias or a wrapper, but the standard Utils call is the clearest choice. It is probably what the other binding classes should use too, so they still need a look. Nothing else in this file changes, and the history_frame id stays the same. A test should check that the frame is found and cast correctly. It should also check that a layout missing history_frame still fails with the "field 'mHistoryFrame'" description.